The coroutine bodies in the screens and UI code, AddNewJobInitializer among them, still extend SuspendLambda2. All of them should extend the standard SuspendLambda base class from coroutine_impl instead, so that every suspend lambda shares one base and the parallel class can go away.

AddNewJobInitializer is a suspend lambda that loads what the add-job screen needs. It extends SuspendLambda2 and implements Function2. Many sibling classes have the same shape, including RecomposerStateCheck, WidthClampEffect, JobStateEffect and the load-state flag coroutines. Keeping two near-identical base classes invites drift. I want every one of them on coroutine_impl.SuspendLambda.

For this file the fix is only to change the superclass and the import. The constructor still takes the view model and a Continuation, and the $viewModel field stays. I'm assuming SuspendLambda takes the same super-constructor arguments and has the same create/invokeSuspend contract as SuspendLambda2. I still need to check that, including the arity argument, before relying on it. Some siblings use the fully qualified name in the extends clause, so I'll switch those to an import too. Any remaining reference to SuspendLambda2 needs a search. A test should check that the initializer still runs its load and returns Unit.